Several activities cast list elements and callback arguments to types they already have: UploadEntity.DataEntity from getData().get(0), ContactEntity.DataEntity, and String in a dialog lambda. These casts clutter the code and hide the real generic types. They should go, with behaviour unchanged.

In PersonalInfoActivity, after a successful upload (returncode "0"), the code reads the first element of uploadEntity.getData() twice. Each time it casts the element to UploadEntity.DataEntity before calling getImg_url(), once for modifyInfo and once for headImg. The same pattern appears in IssueAnnouncementActivity for getId(), in NewContactActivity for ContactEntity.DataEntity, and in FaceInfoShowActivity, where the lambda's data is cast to String. Dropping the casts only compiles if getData() is typed as a generic list, so I probably need to confirm that those getters return List<DataEntity> and that the dialog callback declares data as String. Without that, dropping the casts breaks compilation.

Removing the casts changes no runtime behaviour: it is the same element and the same getter. The null and size checks around get(0) stay as they are. A test should pin that the image URL passed to modifyInfo is still the first element's img_url.